The singleton component of the app's Hilt setup does not read or build cleanly against the real Dagger and javax.inject libraries. Its provider fields, their wrapping, and the disable-fragment-context-fix set are all expressed through short, unclear type and method names rather than the standard injection API. The neighbouring members injectors and switching providers have the same problem. The component should be written in terms of the standard Provider and Dagger types, with the same singleton scoping and the same provider ids, so it compiles, is readable, and is maintainable alongside the other generated-style classes.

SingletonComponentImpl holds five provider fields: context, preference manager, ads manager, billing manager and audio repository. All five are declared as cc.a_2. The constructor fills each by passing a SingletonSwitchingProvider with an id to zb.a_2.a. The comment gives the ids: 1 context, 0 preferences, 2 ads, 3 billing, 4 audio repository. getDisableFragmentGetContextFix reads v7.h_2.c into an unused local and returns v7.p_2.j. I can't tell from these names what those types are. That is the problem: nothing in the file connects to the Dagger or javax.inject API the rest of Hilt expects.

The switching-provider classes are being moved to implement javax.inject.Provider. The members injectors are also being moved to accept Provider. So these fields should be declared as Provider too, or they won't line up with the constructor arguments the injectors take. For the wrapping, the intent is clearly a memoizing, double-checked singleton provider, so I'll use DoubleCheck.provider. ActivityRetainedComponentImpl wraps its lifecycle provider the same way, and that keeps the two components consistent. The constructor comment about assignment order still holds, because the switching providers only read the fields inside get(). I'll leave the ids exactly as they are. SingletonSwitchingProvider's get() switches on them and must keep matching.

I'll keep the Provider fields raw rather than adding generics. The surrounding code casts the result of get(), for example the Context cast in ViewModelSwitchingProvider. Adding type parameters here would mean changing every call site for no gain in this step.

For getDisableFragmentGetContextFix, the component contributes no entries, so the set is probably meant to be empty. Collections.emptySet() says that directly and drops the unused local read. One edge case: the returned set is immutable. Hilt only reads this set as far as I know, but any caller that tries to add to it would now fail, so that still needs a look. The Set return type stays raw, matching the override.

Beyond this file, the same swap has to reach several other classes. MyApplication_MembersInjector and CreateSoundActivity_MembersInjector need it, along with both switching providers and the activity-retained lifecycle provider. The view-model key set in ActivityComponentImpl has to be built with standard collections. The splash coroutine needs to extend the Kotlin coroutine types. A test should check two things. First, each singleton provider returns the same instance on repeated get() calls. Second, each field yields the right type for its id, for example preferenceManagerProvider giving a PreferenceManager. It should also assert that getDisableFragmentGetContextFix returns an empty set, and that the project compiles with no remaining references to the old names.